Callers of the activity request helpers, workingPostRequest and workingRequest, have no way to stop the network layer from showing its own error toast when a request fails. Some screens handle failures themselves in the callback, or fire background requests where a toast would be confusing or doubled. I want these helpers to accept an opt-out for the error toast. The failure should still reach the callback. Existing callers must keep today's behaviour by default, so nothing changes for screens that don't opt out.

Today both helpers build an inline lambda that forwards to tryResponse with the weak activity reference, errorHandle, the callBack, and the showWaitingDialog flag. They pass it to Network.post or Network.request with ignoreNotCrashError. Neither helper controls what the network layer shows to the user on an error. Going by the project's conventions, that path probably toasts. A caller that wants silence has no choice but to bypass the helpers and lose the waiting-dialog and tryResponse handling.

I'll add a trailing showErrorToast parameter defaulting to true, so every existing call site compiles and behaves as before. When it is false, the request goes to Network.postSilently or Network.requestSilently, and only the callback hears of a failure. I need to confirm those silent entry points exist, or add them in Network, and check whether they take the errorHandle/ignoreNotCrashError argument. If they don't, ignoreNotCrashError is effectively dropped on the silent path, and I should note that. To avoid writing the same lambda twice, I'll build it once as a Callback and choose the Network call afterwards. That needs Callback to be a fun interface, or a type Kotlin can SAM-convert. An alternative is threading a toast flag through Network.post itself, but separate silent methods keep Network's existing signatures untouched.

The waiting dialog stays independent: tryResponse still gets showWaitingDialog, so a silent request with a dialog still dismisses it. Tests should pin down three things. With the default, the toasting path is used. With showErrorToast false, the silent method is called and the callback still receives the error. In both cases the dialog is shown and dismissed only when showWaitingDialog is true.